The call-charging test in ChatRelayTest reaches into the OkHttp client's dispatcher itself to wait until no request is running or queued. That same check already sits inside the shared test helper's settle logic. The two copies can drift apart. The wait should use one shared notion of "no requests under way", so every test agrees on what idle network means.

Right now ChatRelayTest fetches OkHttpUtils.getInstance().getOkHttpClient().dispatcher() into a local variable, steps the main looper until the call screen's callingTime reaches 40, and then idles until runningCallsCount plus queuedCallsCount is zero. It does this before asserting that nothing more is charged within the first minute. TestScreens.settled does the same dispatcher sum, but combines it with looper idleness and the refresh layout's state. So the test has its own copy of half of settled, and that is the only reason it imports OkHttpUtils.

I'll split the request check out of settled into its own helper in TestScreens. settled will call it, and the test will wait with idleUntil(TestScreens::noRequests). I'm not calling settled itself, because the call screen probably has no SmartRefreshLayout, and waiting on looper idleness could behave differently under a ticking call timer. Once the test uses the helper, the OkHttpUtils import can go. The assertions should stay as they are: coins at 900 - 60 after the waits up to 40 seconds, then 900 - 120 once callingTime reaches 60.